The teacher app's login-bind flow compares server error codes against bare numbers like 312, and the same is true elsewhere (311, 601, -1000). The bind-teacher lookup's parameter is also called studentId, though it carries a login name. Readers can't tell what these codes mean or what the request sends. The code should name these status codes and parameters for what they are, with behaviour unchanged.

Right now getBindTeacherInfo in LoginBindPresenter takes a parameter named studentId and passes it straight to mLoginRepository.getBindTeacher, along with mLt. In the error callback it checks whether errorModel.getErrorCode() equals 312. If so it calls noTeacherToBind on the view. Otherwise it shows a toast. The value is actually the login name, and "student" is a leftover that misleads anyone reading the teacher app. The 312 gives no hint that it means "no teacher to bind". I'm renaming the parameter to loginName and comparing against a named constant in the shared StatusCode class, LOGIN_BIND_NO_TEACHER_TO_BIND. A private constant in this presenter would be the local fix, but the same literal codes show up across several presenters and screens, so one shared home keeps them consistent.

The constant must stay 312, or the noTeacherToBind branch quietly stops firing. The same check applies to the sibling codes: LOGIN_NEED_BIND stays 311, INFO_NOT_SET_UP stays 601, and FAILED stays -1000. The login-verify presenter's needBindStudent becomes needBindTeacher, which means updating the view interface and its implementors. A test should make sure a 312 error still reaches noTeacherToBind and any other code still toasts.